The menu overlay cannot draw anything of its own. The run loop calls it with nothing to draw on, so a game built on this base, such as a cursor beside the selected item, has no way to paint there. Also, state changes made from other threads may not be seen reliably by the game loop.

Right now the run loop, inside its try block, calls the abstract drawMenuOverlay() with no arguments. A subclass only gets a Graphics through the other hooks, so it cannot paint the menu cursor or any other marker over the menu. The loop already holds a Graphics g, which it uses in code nearby. The simplest fix is to pass that g in and change the abstract signature to drawMenuOverlay(Graphics g). That is better than having the subclass call getGraphics() again or keep a Graphics in a field. Every subclass then has to change its override. The cricket canvas's override will draw cursorImage at mymenuTop + mymenuSpacing * (mymenuSelection - 1).

state and mysuspended are probably written from the lifecycle or key-event threads and read in the Runnable loop. Without volatile, the loop might never see a suspend or state change. Marking them volatile solves that visibility problem for single reads and writes, and it is cheaper than synchronizing. A test should check that the overlay draws on the frame's Graphics and that the loop stops when suspended from another thread.